The profile update helpers, such as the event-settings role update, are written against unclear accessors (`d()`, `k(true)`) and a `util.unwrapOrNull` import. They should read and write the view model's LiveData through its standard value property and unwrap responses with the network layer's helper. This keeps them readable and consistent with the refactored ProfileViewModel.

Right now updateEventSettings waits on awaitLoaded and reads the role with `viewModel.role.d()`, defaulting to an empty string, so a missing role still sends the request. It then calls updateProfile, and on a non-null unwrapped result it marks success with `saveSuccess.k(true)`. The view model is moving to MutableLiveData, so these calls should be the plain `.value` read and `.value = true` assignment. The unwrap helper is imported from `network.dataOrNull` under the alias unwrapOrNull, which keeps the call site as it is.

I keep the `?: ""` fallback and its comment, unlike the name, gender and password helpers, which use `!!`. The empty-role behaviour does not change. refreshProfile still runs afterward either way. A test should check two things: a null role sends an empty role, and saveSuccess turns true only when the response unwraps non-null.